The tile base class is still called `Tile`, and that name says nothing about its role as the abstract parent every tile type extends. It also reads like the name of a concrete tile. We want the class renamed to say plainly that it is the shared base. Every subclass, listener, comparator and static caller across the app, including wallpaper handling, should use the new name. Behaviour must not change.

In WallpaperHelper, every path that touches wallpaper colours calls the static `Tile.refreshWallpaperColors(activity)`. That covers the deferred refresh on the next page show when `needsRefresh` is set, the path before saving a scaled wallpaper bitmap (guarded by a null check on `WallpaperHelper.activity`), attach, and the reset after `recycleWallpaperDrawable`. The class is now called `BaseTile`, so each of those references has to follow it. Only the qualifier changes. Argument order, the surrounding `renderer.onStop()` calls and the flag handling stay as they are.

I'm doing a plain rename rather than keeping a `Tile` subclass or alias for compatibility. A leftover alias would keep the misleading name in use. Static members such as `shadowEnabled`, `cornerRadius` and `getTileSize` would also end up reachable under two names. Everything else has to move together: the receiver that posts the refresh after 2000 ms, `PageHost.setSelectMode`, the comparators, the click forwarders, the nested `TileOptionsDialogFragment` references and the preference's import. I still need to check reflection, manifest entries or serialized class names for any literal "Tile" string. The compile is the main check. A quick test should confirm that a wallpaper change still refreshes tile colours.